The test helpers repeat themselves and wait on the wall clock. Turning a list of suggestions into their display texts is written out twice, once in the data-service tests and once in the keyboard harness's bar(). The data-service tests also poll the service in a sleep loop until three word-context levels appear, with a 20-second cap, even though test setup already runs background work inline. I want one shared way to get suggestion texts, and tests that check the loaded levels directly instead of sleeping and retrying.

Today Host.awaitLevels loops while service.getActiveDictionaries().length is below the requested count and fewer than 20000 ms have passed. Each pass idles the main looper and sleeps 20 ms. Yet Host's setup already calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that each test sees the end of its background work. If the loader runs through AsyncTask, the levels should already be filled when startDataService or loadSettings returns. That makes the loop a leftover, and a hidden cost: a broken loader shows up as a 20-second stall before the assertion fails. I still need to check that the loader really goes through AsyncTask, and whether anything it posts back to the main looper needs an idle before the result is visible.

So I delete awaitLevels, its ShadowLooper import and every call in DataServiceTest. The assertions that follow already check getActiveDictionaries().length against 3 and look up words such as "hello" and "schön". Those checks now pin down that loading finishes synchronously, including the reload after the locale preference changes to de_DE. If they pass straight after start, the inline executor covers the loader. If they fail, the failure is immediate and points at the real cause. I prefer that to shortening the timeout.

For the texts, I move the cast-and-collect loop into Host as a static texts(List<?>) and import Suggestion and ArrayList there. DataServiceTest.complete and KeyboardHarness.bar both call it, and their own Suggestion imports and the old local helper go away. The wildcard parameter accepts the raw lists that Completer.complete and the suggestion list's getItems return.